The panel manager calls for finding and adding a panel by tag are named plainly, as findPanel and addPanel. Nothing in those names shows that the string argument is a tag. The tag-based lookup and add should be named findPanelByTag and addPanelWithTag, so callers can see the panel is keyed by its tag. This sample code should move to that naming.

In FirstPanel's click handler, the open button creates a FirstSubPanel on first use. It then adds it to R.id.sub_panel_container under the tag "FirstSubFirstPanel", but only if findPanel with that tag returns null. The hide button calls hidePanel only while that same lookup still finds the panel. So the string really is a tag that must match across calls. The manager's methods are being renamed to say so, and these call sites have to follow, or they will stop compiling once the old names go.

I am keeping the logic unchanged: the same tag string, the same null checks, the same container id. hidePanel takes the panel object and not a tag, so I leave it alone. FirstFrame and TeamMessageFrame use the same pattern on getPanel(), and I am updating them in the same pass. The manager itself and any other callers still need a look. To check the change, I want to confirm three things: repeated open taps add the sub panel only once, hide does nothing after a remove, and the lookup still matches by the exact tag string.